The game canvas works, but its code is hard to read and review. Conditions hide assignments inside them. A remainder is spelled out by hand as a subtraction and a division. Constants are written as sums and products such as 2 * 16 or 4 * 16 * 16. Some try blocks end with a return that does nothing, one flag is set twice in a row, and `this.` is used in some places and not in others. A condition in the cosine helper is more tangled than it needs to be. I want this class tidied into plain, consistent Java. The game must behave exactly as it does today on every frame, so later fixes are easier to make safely.

The class runs the whole game loop. `run` throttles steps to 30 ms, advances `progress`, `animStep`, sparks and bubbles, and `paint` draws everything with `drawRGB` from int pixel buffers. The logic is sound. The problem is how it is written. Several spots assign inside a condition: `now` in `run`, `store` in the settings loader, `top` in the phase 3 clip, and `frame` in the bubble animation. Each one makes the reader pause. I will split each into a declaration followed by a plain test. The value and the order in which things are evaluated stay the same.

Many expressions compute something simple in a roundabout way. `randomInt` returns `abs - bound * (abs / bound)`, and the second stage 3 figure uses `animStep + 2 - 3 * ((animStep + 2) / 3)`. Java's `/` truncates and `%` is defined to match it, so both are exactly `%`. That holds even in the odd case where `Math.abs` of `Integer.MIN_VALUE` stays negative. Tile offsets like `clip * 2 * 16` and `-progress * 2 * 16` become `32 * clip` and `-progress * 32`. Frame strides `4 * 16 * 16` become 1024, which matches the 1024-int `frame` buffer copied on those same lines. I could instead pull these into named constants. But the nearby code already uses bare 32 and 1024 all over the place, so matching that is more consistent and keeps the change small.

The spark angles are shorts, and today each angle update casts back with `(short)`. A compound assignment such as `sparkAngle[j] += sparkTurn[j]` narrows implicitly, so the result is identical, including any wrap. The same reasoning covers `sparkRadius[j]++`, `sparkY[j] -= 4`, `bubbles[i][1] -= ...` and the `&=` in `makeTransparent`. I will also drop the trailing `return` statements in the three player helpers. Nothing follows the try/catch in those methods, so removing them changes nothing. The second `needsBackdrop = false` is pure duplication, and the single-use locals before `display.setCurrent(new TitleScreen())` can go too.

In `cos`, the test `angle > 90 && angle < 180 || angle >= 180` simplifies to `angle > 90`. An angle of exactly 90 never entered that branch, so I will correct the comment from "90 or more" to "above 90" so it describes the code accurately. The earlier branch still handles 0 to 90 exclusive with `cosTable[angle / 4]`, and the negative-angle branch below stays as it is. I will also drop the redundant parentheses in a few conditions, the `0 -` in the name banner offset, and the stray `this.` on `progress`, `rightLane` and `cosTable`, so field access reads the same way everywhere.

The one change whose compiled form depends on the build target is in `loadImage`, where an explicit `StringBuffer` chain becomes `"/" + name + ".ime"`. On this platform, string concatenation probably compiles to a `StringBuffer` chain for the old class-file targets. However, if the build targets a newer level, it could emit `StringBuilder` or invokedynamic, and a CLDC device lacks both. I still need to check the compiler target in the build settings before trusting that change.

For testing, the key thing to pin down is that nothing observable moves. `randomInt` must stay within 0 to bound minus 1 for several bounds. `cos` must give the same values before and after at 0, 89, 90, 91, 179, 180, 270 and some negative angles. The spark angle must wrap into 0 to 359 from both sides. The stage 3 second figure must pick the frame offsets 2048, 0, 1024 as `animStep` goes 0, 1, 2. Beyond that, a play-through to the ending and back to the title screen should look frame-for-frame the same.